The SEL assistance step screen no longer builds against its layout binding. The activity still refers to the pager, toolbar, progress bar and step counter by their old theft-prefixed names, while the binding now exposes them as stepPager, includeLayout, progressBar and titleText. Also, the instructions and question fragments read the step and instructions view models from the host activity, and they cannot while those are private. The screen should compile and work as before: service name in the header, a working close button, progress starting at step one, and paging driven by the step controls.

Right now the activity's setup reads binding.theftToolbar for the title and close button, binding.theftProgress for the progress value and its max, binding.theftSteps for the "inspection steps" text, and binding.theftPager for the adapter, the orientation and the advanceStep/goToPreviousStep moves. SelStepBinding declares none of these. Its fields include stepPager, progressBar, titleText and includeLayout, and includeLayout is now typed as CloseHeaderBinding. So every one of these references fails to resolve. I'm going to point each use at the matching field and change nothing else about the behaviour: progress still starts at 1, the counter text still uses the progress bar's max, and the pager still moves by the requested amount with smooth scrolling. I still need to confirm that CloseHeaderBinding exposes title and close, because the header code depends on that.

The second issue is visibility. SelInstructionsFragment does (activity as SelStepActivity).instructionsViewModel and .stepViewModel, and SelQuestionFragment does the same for stepViewModel. Both properties are private, so those casts can't reach them. I'll drop private from the two view models. I'll also open up confirmSelFragment, since something outside the activity probably needs it, though I still have to check which caller that is. The other option is to have the fragments get their own shared view model instances. That would change how the instances are scoped, and the fragments already rely on the activity's instances, so I won't go that way.

For the binding variable I'll call setViewModel(stepViewModel) instead of assigning the property. That matches the explicit setters the fragments now use (setSelInstructionsViewModel, setStepViewModel) and doesn't depend on a generated getter existing for the Kotlin property form.

Some edge cases carry over unchanged. service is still lateinit, so a missing ASSISTANT_SERVICE extra still throws when the title is set. advanceStep and goToPreviousStep still update currentStep only when it is non-null. A test should launch the activity with a service and check that the header title equals service.name, that progress is 1, and that the counter text is built from 1 and the progress bar's max. It should then call advanceStep(1) and goToPreviousStep() and check that stepPager.currentItem and stepViewModel.currentStep move together.